The job tests' helper for waiting on background answers only drains the main looper's current work. Anything the app posts with a delay, and Croutons left queued by an earlier test's screens, can stall or confuse later tests. Tests should see time move forward and start from a clean state.

Today `waitFor` loops until a 10-second wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` only runs what is already due, so delayed posts never come due while the test waits. Toasts, Crouton timeouts and anything scheduled a few hundred milliseconds out will not fire, and the condition may never turn true. I will switch to `idleFor(Duration.ofMillis(100))` so each pass moves the paused clock forward as well as draining work. This adds a `java.time.Duration` import. Each pass then pushes looper time forward a little while the real deadline still bounds the wait.

Croutons are kept in a queue that lives across tests in the same run. A Crouton from one test's activity can block or hide the one the next test expects. I will add a `newProcess()` helper that calls `Crouton.cancelAllCroutons()`, and tests that depend on Crouton output, such as the settings test checking "清除成功!", call it first. A test should show that a delayed Crouton message does become visible through `waitFor`.